The TV test driver behaves badly with the reworked channels screen, where the day picker is now a plain list and the channel menu answers item clicks. When it describes the screen, text views that carry runtime-generated ids can make the lookup of a resource name fail. Looking up a control by a key that is not an id resource should simply fall through to matching by text. Waiting for the app to settle should also cover work still pending on timer threads, so that steps and screen dumps stay stable.

The settle loop treats the app as busy when a thread's class is in the com.media. package or a uil-pool thread is RUNNABLE, and otherwise counts quiet rounds against the main looper's idle state. Work scheduled on a java.util.Timer runs on threads named Timer-, so the harness can decide the app is idle before a timer task has posted its result. I want any Timer- thread to count as busy. Because && binds tighter than ||, only the uil-pool test stays tied to RUNNABLE. A timer thread waiting for its next task also keeps the loop waiting, which is probably fine while timers are short-lived, but it needs watching. In describe, getResourceEntryName is called for every id other than NO_ID. Ids from View.generateViewId have a zero top byte and no resource entry, so the lookup probably throws. I skip any id whose top byte is zero instead of catching the exception, since real resource ids always carry a package byte.

In find, when neither the app package nor android defines the key, the id ends up 0 and findViewById(0) still runs. It could match a view whose id happens to be 0. I only call findViewById when there is a real id, and otherwise go straight to the text search. Tests should cover describing a screen that contains a view with a generated id, finding an unknown key by its visible text, and waiting out a Timer-driven update before asserting.